The generic ordered collection type is called `EffectList2`, but it holds far more than effects: item children, rule conditions and trigger references. The area type is called `EffectArea2`. Both names mislead readers and carry an unclear numeric suffix. We want names that describe what these types really are, applied consistently across the codebase.

Right now `AbstractItemBase` declares its `effects` field as `EffectList2<EffectDefinition>` and builds a new one in both constructors. The same list type also backs `HierarchicalItem` children, the `conditions` and `triggers` in `RuleSet`, `SpellState.effects`, and `ItemBase.m_effects`. So "effect list" describes only one of its uses, and the "2" means nothing to a reader. I am renaming the class to `OrderedEntryList`, since it is an ordered list with size and index access, and renaming `EffectArea2` to `BoardEffectArea` at the same time. This is a pure rename. Behaviour, constructors and generics stay as they are.

In this file only the field type and the two `new` expressions change. Every other reference has to be updated in the same pass or the build breaks: `StateCriteriaSetter.setEffects`, the `ItemBase.getEffects` return type, the raw-typed locals in `ItemRegistry2` and `AuraScoreCalculator`, and the tooltip classes. Any remaining reference to the old names should probably be searched for across the project. A successful compile plus the existing tests is the check. No new behaviour needs to be pinned down.